The time helper's property for "now as yyyy-MM-dd HH:mm:ss", which is the form local tables keep in created_at, has an unclear name, nowDate1. Callers writing created_at need it under a name that says what it returns, with the output format unchanged.

The property nowDate1 in WKTimeUtils returns the current time formatted with FULL_PATTERN. Its doc comment calls this "yyyy-MM-dd HH:mm:ss", the form the local tables store in created_at. The "1" suffix tells a reader nothing, so it is easy to mistake for some other date format. I am renaming it to nowDateTime and leaving the getter body alone, so the stored strings stay byte-for-byte the same and no migration or comparison logic has to change. Adding an alias next to the old name would leave two names for the same thing, so I rename it outright.

Because it is a Kotlin val, Java callers reach it as getNowDate1(). In GlideDB both created_at assignments, on the insert path and the filename-based update path, move to getNowDateTime(). Kotlin callers such as FriendStrategy, on both its insert and update branches, move to nowDateTime. Other modules still need a search for leftover references, since compilation will flag any I miss. A test only needs to pin that nowDateTime still produces the full pattern.